The coroutine lambdas in the live feed package, among them the next-page request builder, extend a SuspendLambda from an unclear package (`f6`). Their factory method is named `i` and takes the continuation before the value. They should extend the standard Kotlin SuspendLambda and follow its `create(value, completion)` contract, so the coroutine runtime drives them correctly and the code reads clearly.

Right now NextPageRequest extends `f6.SuspendLambda` and implements a raw Function2. It overrides a method called `i(Continuation completion, Object value)`. Its `invoke(scope, completion)` calls `i` with the continuation first and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The standard base class in `kotlin.coroutines.jvm.internal` expects `create(Object value, Continuation completion)`, with the value first. I am switching the import to that class, renaming the override to `create`, and swapping the parameter order. `invoke` then calls `create((CoroutineScope) scope, (Continuation) completion)`. Function2 gets explicit `<Object, Object, Object>` type arguments so `invoke(Object, Object)` is a typed override and not a raw one.

The same mechanical edit applies to ApplyFeedResult, ResetLoadingState, FetchFeedPage, FindItemIndex, RecommendAccessCheck and ClearPendingRequest. ClearPendingRequest already uses the name `create` but with the old parameter order, and its import comes from a different unclear package (`suspending`). FetchFeedPage stores `value` as its scope, so the argument order matters there. I am not changing the bodies of `invokeSuspend`. A test should launch NextPageRequest through a real coroutine builder and check that it still returns null when the feed does not page or a load is already running.